DegradeVideoPlayer no longer matches VideoCenter: VideoCenter's API has been renamed, so its YouTube-SDK availability check is now called canPlay(activity). Both fallback-to-YouTube paths must use that name, so the project builds and degraded videos still get the right player.

DegradeVideoPlayer has two places that decide how to fall back to YouTube. The first rewrites the article's video to type "youtube" with the degrade vid. It takes getPlayer(0) when VideoCenter reports the YouTube SDK usable for the activity, and getPlayer(4) otherwise. The second builds a degraded Article copy and stores the same check in a local `available` flag before choosing a VideoFullscreenController. Both still call isYoutubeSdkAvailable(activity). VideoCenter's methods are being renamed across the codebase: other callers are moving to getVideoView, isIdle and releaseCurrentPlayer. So the old name will no longer resolve.

I am renaming the call at both sites and leaving the branching as it is. That way the player selection stays the same, provided canPlay keeps the old meaning and signature: it takes the activity and returns true when the SDK path is usable. I still need to confirm that in VideoCenter. I should also search for other callers of the old name. A test should check that the degrade path picks player 0 when the check is true and player 4 when it is false.